The login screen has three problems. Once the resend countdown finishes and the button reads "重新获取", editing the phone or code field leaves the get-code button unclickable, so a new code cannot be requested. A phone number typed with spaces, such as "138 0000 0001", gets a code sent, but login then submits a different number and fails. A successful login also writes the whole user JSON, access token included, to the log. Resend should work after edits, spaced numbers should log in, and the token should stay out of the log.

The text watcher enables tvGetCode for an 11-character phone only when its label equals "获取验证码". That check is meant to keep typing from re-enabling the button during the countdown. But once the countdown ends the label becomes "重新获取", which fails the check, so any edit probably leaves the button disabled. I'll accept either label. Every countdown label ends in "秒后重发", so typing still can't re-enable it mid-countdown. The test should shorten the private second field to 1, wait for "重新获取", type into etCode, and assert the button is clickable.

The watcher computes phone with all spaces removed, and that is the value the code is sent to. login() only calls trim(), which strips the ends and keeps inner spaces. So a spaced number submits a phone the server never sent a code to. I'll remove spaces with replace(" ", "") in login() the same way, and do it for the code too so both fields behave alike. A test should log in with "138 0000 0001" and look up the server's last code under the number without spaces. On success, Log.e("user", json.toString()) prints the access token. I'll log only json.optString("studentId"), which gives an empty string rather than an exception if the field is missing. The test should check that no captured log message contains the stored accessToken.